In the repeatable form screen, entries get out of order. If I go back to view an earlier entry and then tap "add again" or save, that entry is moved to the end of the list, so the saved order no longer matches the order I entered them in. After adding, the screen can also point at the wrong entry. Separately, a required field that is scrolled out of view is never checked, so a form with empty required fields can still be saved. Entries should keep their order, and every required field should be validated wherever it is on screen.

The shown entry lives in DataValueHashMap.dataValueHashMap, outside JSONArrayFormer's array. The doc comment on changeHashMapValueByPosition says the shown entry is reinserted at arrayTrimmedPosition, or appended when that index is past the end. That is how browsing works. But the add-again handler and saveToDatabase both call JSONArrayFormer.addToJSONArray with the map, and that always appends. If the user is looking at entry B taken from index 1 of [A, C], adding or saving gives [A, C, B] instead of [A, B, C]. So the cause is that these two paths skip the reinsertion logic the rest of the screen relies on.

Rather than copy the insert-or-append logic into both places, I want to reuse changeHashMapValueByPosition with a position that puts the shown entry back and takes nothing out. I'll pass -1 and document that -1 leaves every entry in the array in order. I still need to look at the method body to confirm that -1 really skips the removal and does not index into the array or load anything into the map. If it doesn't, it needs a guard. Once the entry is back, arrayTrimmedPosition is already set to the array length for the new blank entry, so that stays correct.

The add handler also does showListPosition++. That is only right if the user was on the last entry. If they were browsing an earlier one, the counter ends up pointing into the middle. The new blank entry is the last one, and after btnAdded++ its index should be btnAdded - 1, so I'll assign that directly instead of incrementing. I should check that btnAdded counts the blank entry the way I think it does.

Two smaller fixes come with this. In the event handler that opens a Realm and queues JobSubmitFormsOtherThanFirst jobs, the realm is never closed, so I'll close it once the jobs are queued. That also means checking that nothing queued still uses objects from that realm. In isFieldsValidated, the skip condition folds "no bound holder" in with "not required", so any row not laid out is never checked, which matches the current doc comment. I'll keep the optional-field skip on its own. For a required row with no holder or itemView, if its value is empty, I'll scroll to it, set isValidated[0] to false and move on, since there is no view to mark. Non-empty unbound values fall through to the type-specific checks for text, checkbox and radio. Those checks test for empty values, so such values still pass them. I'll update the doc comment to say unbound rows get no mark but still fail. Several unbound failures each call smoothScrollToPosition, so the last one probably wins. That is acceptable, but worth noting.

Tests should pin down order: with entries A, B, C, view B, then add again and then save. The stored array must be A, B, C plus any new entry at the end, and showListPosition must point at the new blank entry. Another test should save while the last entry is shown and check it still appends normally. For validation, a required empty field scrolled off screen must block saving, and a filled off-screen required field must not.